The fragment that shows the combined app grid is hard to read and maintain. Local names such as `vocationCode`, `ct`, `jx` and `isShow` do not say what they hold. The adapter type is written out with its full package path even though it is already imported, and a dialog button carries a redundant cast. The cache key for the app list is a bare string literal, not a shared value the other fragments can agree on. I want this cleaned up so the code reads clearly and matches its sibling fragments, with no change in behaviour.

The fragment declares and builds its adapter with the fully qualified `hk.fendetia.adapter.TvGridAdapter`, even though `TvGridAdapter` is already imported near the top. In the item click handler, the parsed version code of a clicked app goes into a variable called `vocationCode`. That name is misleading: the value comes from `app.getVersion_code()`, falls back to 1 on a `NumberFormatException`, and is compared against `getVersion(...)` to decide between the update dialog and the installed dialog. `filterApp` reads each app's country list and MAC list into `ct` and `jx`. Each of the three dialog builders (installed, not installed, update) holds its `AlertDialog.Builder` in a variable named `isShow`, which reads like a boolean. The progress dialog's positive button is cast to `Button` even though `getButton` already returns that type. After a successful parse, the raw response is saved under the literal key "complex_cache".

None of this is a functional bug. The cost is readability, plus a risk around the cache key. If the spot that saves the cache and the spot that checks or reads it each type the string separately, a typo in one would silently break caching. The related fragment for on-demand content is moving its "demand_cache" key to `Config.DEMAND_CACHE`. So the right move here is to import `Config` and save under `Config.COMPLEX_CACHE`. I still need to confirm that `Config` defines `COMPLEX_CACHE` with the same string value "complex_cache". Otherwise data already cached on devices under the old key would be orphaned.

I'll do plain renames rather than restructure anything. `vocationCode` becomes `versionCode`, matching what LiveFragment is renaming its `i1` to, so both click handlers read alike. `ct` and `jx` become `countrys` and `macs`. I'm keeping the entity's own `getCountrys` spelling so the local name visibly matches the getter. Every `isShow` becomes `builder`. The fully qualified adapter references shrink to `TvGridAdapter`. The redundant cast goes away. I'm not touching the filtering logic, the dialog flow, or the deprecated `setBackgroundDrawable` and `getDrawable` calls. Changing any of those would alter behaviour or API level requirements, which is outside this cleanup.

The edge cases are about keeping behaviour the same. Each rename has to catch every use in its scope. In the click handler that means the declaration, the try assignment, the catch fallback to 1, and the comparison. In `filterApp` it's the two `contains` checks against `country` and `mac`. A missed occurrence would fail to compile, so the compiler catches most slips. The one thing the compiler cannot check is the cache key's string value. I should also look at whether this fragment reads "complex_cache" anywhere else, for example in a cache validity check or a cache load path. Those spots should use the same constant, or the cleanup stays half done.

Alongside this file, the other fragments are getting the same treatment: DemandFragment switches to the shared constant and drops its local key variable, and LiveFragment, MessageFragment and BaseFragment get descriptive parameter and variable names. `Config` itself must expose both cache key constants.

For tests, the useful thing to pin down is that caching still round-trips. Content saved after a successful parse must be retrievable through whatever path loads `Config.COMPLEX_CACHE`, and it should match what the old literal key produced. A filter test should confirm that an app whose country list contains the device country, or whose MAC list contains the device MAC, is still excluded. The version comparison should still route to the update dialog only when the remote version code is strictly greater than the installed one.